The handle that the thread pool returns for a submitted Job is named DataLoader, but it loads no data. It carries a job's result, its state and a way to cancel it. The misleading name confuses anyone reading or writing job code. The handle should be renamed to say what it is, and every use across the app and its tests should follow.

Each JobListener gets a DataLoader in onComplete. PhotoDownloadTask, for example, reads getResult on it and casts the value to Boolean. The interface's own comment calls it a handle on a submitted Job that holds the result and state and allows cancellation. That matches the usual meaning of Future, so I rename the interface rather than pile more comments onto a misleading name. I keep the methods getResult and getJob as they are, so a listener's body needs no change. This file only needs its import and its onComplete parameter type updated. I leave the parameter name dataLoader as it is, to keep the edit small.

Every implementer has to follow, because JobListener's signature changes with it. That covers UploadFilesTask, CreateAlbumTask, AddPhotosTask, SchedulerCallback and MediaSet's SyncJob. It also covers MediaSet.requestSync's return type, the fields in SelectPageState, the javadoc in Job, JobContext and SyncListener, and ThreadPool itself, which I probably still need to check. ThreadPoolTest should keep asserting that submit returns the same handle that the listener receives, and that getResult and getJob are correct.